The CC-RH executable project test covers CPU core, floating-point and rounding switches, but not several other option kinds. A bug in any of these could go unnoticed: the loop-unrolling count, "User Before" text for compiler, linker and converter, the MISRA-C report folder, the linker-script box, and the linker's and converter's change-message and no-message numbers. The test should check that each value appears only inside its own switch, that the User Before text comes first and only once on each tool's line, and that the report folder and linker script appear on no line.

The test builds a CC-RH project from a bundle with an RH850 F1KM device. It replays a chain of option settings separated by "Build" steps and reads the fifth build's REBUILT output. Today it checks that the linker pulls in the FPU runtime library and no rhs library, and that src/cSubCommand.tmp carries -Xcpu=g4mh, -Xfloat=fpu and -Xround=zero. Nothing exercises options whose value is meaningful only beside a switch, or options that inject raw text at a fixed position in the command.

Those are the places I expect the command writer to slip. A bare "8" from the unrolling count, or a bare message number, could end up on the line alone. User Before text could be emitted twice or land after other switches. The MISRA-C output folder and the linker-script text box feed other parts of the build, so they should not reach the tool lines at all. This change touches only this test. I extend the existing run rather than add a new project, because creating and building a project is costly and the last build already gathers every tool's temp file.

I append the new settings to the final group, after the rounding mode, so they hold at the fifth build. That group covers unrolling on with count 8, "-BEFORE_X" as User Before for Compiler, Linker and Converter, a MISRA-C output folder "MISRADIR", and "SCRIPT.ld" in the linker-script box. The message options are the same for linker and converter. I write them once as a template with a TOOL placeholder and substitute each tool name, which keeps the two sets identical. I use distinct numbers, 2101 through 2104, so a stray value points to the option it came from.

For the checks, I first require "\n-Ounroll=8\n" in the compile file. Then, for the compile, link and convert files, I split each line on whitespace. I skip the first two words, which are probably the tool invocation ahead of any options; I should confirm that against the temp file format. I also drop every -input= word, since the converter line puts its input before the user text. The first remaining word must be -BEFORE_X, and it must appear exactly once. None of the words may be a bare 8, 2101 to 2104, MISRADIR or SCRIPT.ld.

For the linker and converter only, the line must contain the exact run "-change_message=error=2101", "-change_message=information=2102", "-change_message=warning=2103" and "-nomessage=2104". Each entry starts on a new line and is followed by a space. That spacing is what I expect the writer to emit and still needs a look against real output. The compile file is exempt from this check by its src/ prefix.

Other than that, the new code relies on List, Arrays and Collections. I need to check the test class imports java.util.List, Arrays and Collections, or add them. The Stream toList call needs Java 16 or later, which I should confirm the test bundle targets. The final assertion that no managedbuild error entry is logged stays as it is and now also covers these options.